The background refresh can't reimport playlists. It runs with a mode, but it has no way to reload the playlists whose refresh interval has passed, or all enabled ones when forced. A single playlist also can't be reloaded on demand while its progress is followed. On top of that, the playlist screen has no live list of playlists with their channel, group, VOD and series counts that updates as imports change the data. Scheduled and manual refreshes should bring every enabled playlist up to date, one after another, and the list should reflect each change.

The importer already tracks the last import state per playlist in `importState` and can import one playlist's content through `importContent`, reporting states to a callback. Nothing above that decides which playlists need reloading. Nothing turns the stored rows into the `Playlist` model the UI works with. The refresh worker is being moved onto the `app.epg2` types, with `PlaylistImporter` imported under the `SyncStep` alias, so it probably needs entry points on the importer it can call per mode.

For the list, I want a flow that re-runs whenever the `playlist` or `channel` tables change. Room's `createFlow` over `db` with those two table names does that without hand-written invalidation. Each `PlaylistWithCount` row from `DatabaseQuery(10)` maps to a `Playlist`:
- The source is built from `sourceType`: "xtream" gives `XtreamSource` with credentials, "file" gives `LocalFile` with its display name, and anything else falls back to `UrlSource`.
- An `XtreamAccount` is built only when the type is "xtream" and an account status exists.
- The refresh interval is the `ArchiveInfo` entry whose `hours` match `refreshHours`, or `NEVER` if none match.
- Prefixes and suffixes go through the existing `names` helper.

Including `channel` in the watched tables matters because the counts come from it. With only `playlist`, an import that adds channels would leave stale counts on screen.

For reloading, one rule decides "due". A playlist with `refreshHours` at or below zero is never due; a file has no interval. One never loaded (null `lastUpdated`) is due. Otherwise it is due once `now - last` reaches `refreshHours * 3_600_000L`. The `>=` makes the exact boundary count as due.

The single-playlist reload is a `channelFlow`. It loads the entity with `ContentQueries(playlistId, 16)`, does nothing if the playlist is missing, and imports when forced or due, forwarding each state with `trySend`. The flow ends when the import does, so a collector sees the progress and then completion. The bulk path loads all entities with `DatabaseQuery(11)` and takes one `now` for the whole pass so every playlist is judged against the same time. It skips disabled playlists, and those not due unless forced, and imports the rest sequentially. Imports run one at a time rather than in parallel on purpose: they write the same tables, and running them in turn keeps load on providers and the database predictable. The bulk path passes an empty callback because the worker only needs it to finish.

A worker test should run the worker with the "all" mode against a mock server serving two M3U playlists and a guide. It should check that:
- the enabled playlists are reimported and their channels counted;
- the guide is refreshed;
- programmes older than the past-days cutoff are dropped.

Cases that still need their own coverage are the boundaries of the due check: zero hours, null last update, exactly the interval, and a disabled playlist under force.